Callers of the event tracker's prefs holder have to force-cast it to ReviewPrefs, and the tariff's next payment date needs converting before it can be formatted. These casts and conversions are noise and could fail at runtime. Callers should use both values directly, with the compiler checking the types.

Today loadQuality2 takes eventTracker.getPrefsHolder() and casts it with "as ReviewPrefs" before reading KEY_REVIEW_SHOW and calling setReviewShown(false). notifyReviewShown does the same cast. The cast is there only because the holder's declared type is wider than what callers need. If another holder ever turns up, it fails at runtime with a class cast error instead of at compile time. The same applies to nextPaymentDate: it goes through toLong() before being wrapped in Date. I plan to make the declared types precise at the source, so getPrefsHolder yields ReviewPrefs and nextPaymentDate is probably already a Long epoch-millisecond value. Then callers can drop both the cast and the conversion.

Adding a safe cast with a fallback at each call site would hide the mismatch instead of removing it, so I'm not doing that. Other callers of getPrefsHolder and readers of nextPaymentDate still need a look, so that none keeps a now-redundant cast or assumes the old type. The date stays formatted as dd.MM.yyyy with Locale.US in the default time zone, and the empty-pattern fallback is unchanged. A test should check that a known millisecond value formats to the expected day.month.year. It should also check that the review flag is read and then reset to false.